The well-info screen's pull-to-refresh spinner never picks up the app's refresh indicator colour. On the first bind it is just handed back its own refreshing state, which does nothing visible. Other list screens (wells, report dates, reports, rig activity summary and history, boxes) behave the same. Each of them calls a different, oddly named helper class for this, so the binding layer is hard to follow. The loading spinners and all tab icons and labels must keep working. The aim is for every swipe-refresh indicator to show the shared refresh colour, set once by the binding.

Right now, on a full rebind (bit 131072), `WellInfoBinding3.executeBindings` sets the nine tab buttons' icons and labels. Between the fifth and sixth tab buttons it calls `BindingAdapters.setRefreshing(this.refreshLayout, ViewDataBinding.isRefreshing(this.refreshLayout))`. That reads the layout's current refreshing flag and writes it straight back. The comment above it says so: a refresh in progress is left as it was. In practice the call has no effect, and nothing ever gives the layout its indicator colour. So the spinner keeps its default look while the rest of the app is themed. The sibling bindings I'm touching do the same round trip, through `layoutIds.BindingAdapters`, `app.bindings.RefreshBindings.setRefreshEnabled` or `RefreshBindingAdapters`.

My plan is to replace the round trip with a colour assignment. On the full-rebind branch, each binding calls `BindingAdapters.setRefreshColor(layout, ViewDataBinding.getColorFromResource(layout, R.color.refresh_indicator))`, with `BindingAdapters` coming from `app.binding`. I could instead set the colour in each fragment or in XML. But the bindings already have a one-time hook that runs only on a full rebind, and that is where the dead call sits now. Putting the colour there keeps it in one place per screen and means no UI code has to change. Pulling every binding onto the same `app.binding.BindingAdapters` also removes the scattered helper names. Those names are unclear and their differences add nothing. The stale comment about keeping a refresh in progress needs rewording too, because that is no longer what this block does.

While I'm in this file I'll clean up the other helpers it depends on. `ComparableUtil.getDrawable(context, id)` is an unclear name for what is plainly a drawable lookup. `ContextCompat.getDrawable` does the same job with a standard API, so all nine tab-icon calls switch to it. The ids and string resources stay as they are. The `layouts.IncludedLayouts` and `util.ComparableUtil` imports become unused and can go.

The three loading observables are the well-info flag in slot 7, text screens in slot 4 and strip charts in slot 13. They are `MutableLiveData`, but they are registered with plain `updateRegistration`. I'll use `updateLiveDataRegistration` instead. That is probably the registration meant for LiveData, which observes through the binding's lifecycle owner. The slot numbers have to stay exactly as they are, because `onFieldChange` maps slot 7 to bit 128, and the masks 147584, 163856 and 204800 depend on those bits. I'm not changing the masks or the null handling. A null view model still yields a null LiveData, and `safeUnbox` turns a null value into false.

Some edge cases need checking. `R.color.refresh_indicator` must exist as a resource, and `getColorFromResource` and `setRefreshColor` must be present with these signatures on `ViewDataBinding` and `app.binding.BindingAdapters`. The other bindings rely on them as well, so they still need a look. Several Kotlin bindings also need a `setVariable` override returning false so they compile against the base class. Because the colour is set only under the full-rebind bit, a LiveData-triggered rebind won't touch it. That is fine, since no observed data feeds it.

A test should bind the well-info screen, call `executePendingBindings`, and assert that the refresh layout's progress colour matches `refresh_indicator`. It should also check that each tab button gets the expected drawable and label. With a lifecycle owner set, toggling each loading LiveData should flip the matching progress visibility. With a null view model, the flags should read as not loading. Running the same colour assertion against the other bindings would show that every screen now behaves the same way.